The app lock screen registers its broadcast receiver through a branch that depends on a platform-33 constant and a newer overload. This no longer fits the project's SDK setup. The screen should build and register the same way on every Android version, and still react to system-dialog-close and ad-loaded broadcasts.

Right now `AppLockActivity` builds an `IntentFilter` for `android.intent.action.CLOSE_SYSTEM_DIALOGS` plus `com.speedoptimize.tool.clean.ACTION_AD_LOADED`. It then checks `Build.VERSION.SDK_INT >= 33` to choose between `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and the plain two-argument call. That check ties the file to API-33 symbols, which is probably why it no longer fits the build settings being changed alongside it. I plan to collapse it to the single two-argument `registerReceiver(receiver, filter)` and drop the now-unused `Build` import. I'm not keeping the branch with a literal flag value, because the point is one path with no newer-API dependency.

The filter and the `AppLockReceiver` setup stay as they are. One thing still needs a look. If the target SDK is, or later becomes, 34 or higher, the platform may reject a context-registered receiver that has no exported flag. So I need to check the module's target level before settling on this. A test should confirm that the activity still reacts to both actions after it registers, and that it unregisters cleanly when it is destroyed.